The after-sale order list in the business fragment decides what a row tap does by switching on the bare numbers 0, 1 and 2. A nearby comment says these are the order adapter's row types, but nothing in the code ties them together. If the adapter ever renumbers its rows, taps would quietly go wrong. The switch should name the header, product and footer row types directly. The carrier-input helper's parameter should also carry a name that matches its type.

The item click listener reads `getItemType()` from the tapped `MultiItemEntity`. Cases 0 and 1 open `BusAfterOrderDetialActivity` with the `OrderItemModel`'s `return_id` and `type`. Case 2, the footer, opens it with `return_id` from a cast to `OrderListModel`. The comment above the switch already says these are the OrderAdapter ITEM_TYPE values. So I want the cases to use `OrderAdapter.ITEM_TYPE_HEADER`, `ITEM_TYPE_ITEM` and `ITEM_TYPE_FOOTER`, so the comment and the code say the same thing. A `switch` label has to be a compile-time constant. That means I need to confirm those fields exist on `OrderAdapter` as `static final int` and hold 0, 1 and 2. If they hold other values, tap routing would change.

I'm not borrowing constants from an unrelated class. The sibling `AfterSoldOrderFragment` does that, using `StaggeredGridLayoutManager.GAP_HANDLING_*` only because those happen to equal 0 and 1, and that is being reverted. The adapter that assigns the row types is the right source of truth for them.

Separately, `inputNum` takes an `OrderItemModel` but calls it `orderListModel`. That reads as if it were an `OrderListModel`, which is a different class that this file also casts to. I'll rename it to `model` and update the one use inside the confirm click's `addReturnNum` call. The sibling fragments get similar renames for the same reason. Nothing in these edits changes behaviour. A test should still check that tapping a header, a product and a footer row each starts the detail activity with the same `return_id` and `type` as before.